On the test folder screen, a tutor who starts with no tests and then adds one still doesn't get the search box back; it stays hidden until the screen is reopened. Separately, after leaving the screen, scrolling anywhere else in the same window can still trigger the screen's "reached bottom" handling. Search should reappear whenever there are items, and a screen that is gone should not react to scrolling.

When the response has no items at all, the fragment hides llCommonSearchView.layoutSearchContainer along with the banner and shows llNoResources. The non-empty branch only hides llNoResources, so once the empty state has hidden the search container nothing shows it again. I'll show it explicitly in that branch. Nearby, llSort's visibility comes from listContainer.testFolderList, which is only the page that just arrived. A later page that comes back empty would hide sorting even though the adapter still holds earlier items. Tying it to adapter.itemCount > 0 reflects what is actually on screen, while the total text stays on the server's figure and not on the adapter count.

The scroll hook is registered on nestedScrollView.viewTreeObserver. That observer is shared by the whole window and the listener is never removed. After the fragment is removed, a scroll anywhere in the window still calls onScrollToBottom, which probably starts another page request against a view that no longer exists. I could remove the listener in onDestroyView, but using NestedScrollView's own setOnScrollChangeListener scopes it to that view, so it goes away with the view and needs no cleanup.

Tests should check that the search container is GONE in the empty state and VISIBLE after a test is added and the list reloads, with the request count matching. They should also check that dispatching a window scroll after removing the fragment makes no extra request.